When the partition names for a CEC cannot be retrieved, getNextAvailableLparId only prints a stack trace. It then crashes with a NullPointerException in the overload it calls. The failure should instead be written to the normal trace log, and the method should carry on without crashing.

getNextAvailableLparId(PIHSCCECClient) gets the partition names through pihscCecClient.getPartitionNames() and formats them with lparTaskAssistant.formatLparNames(). If a PIHscClientException is thrown, the catch block calls e.printStackTrace() and nothing else. That leaves lparNamesMap null. The existing comment says the overload that takes the map then calls size() on it and throws NullPointerException. So a recoverable client error turns into an unrelated crash, and the real cause only goes to stderr.

I'll log the exception with logException(TRACE_MASKT, "getNextAvailableLparId", ...) so it lands in the trace like other failures, and then set lparNamesMap to a new HashMap. With an empty map the overload probably treats every LPAR id as free, and that choice is worth noting. I could add a null check inside the overload instead, but I'd rather hand it a valid map than change its contract. HashMap must be imported if it isn't already. A test should mock getPartitionNames() to throw and check that the call returns normally and the error is logged.